The dialog fragments build their MaterialDialogs through single-letter builder calls such as a, d, h, e, g and j. It is hard to tell what each call sets. The dialogs should use the builder's descriptive method names, so they can be read and maintained without any change in behavior.

Right now onCreateDialog in DeleteDownloadsDialogFragment dismisses and returns the built dialog when the title is null. Otherwise it sets the title, ok and cancel texts, an onPositive callback, and the accent color from ActiveTheme on several elements, then builds. The letters say nothing about intent. A reader has to work out from each argument which call means title, positive or negative text, positive or negative color, or build. I map each call to its named form by what it does at that call site: the title string, R.string.ok for the positive text, R.string.cancel for the negative text, the two accent colors, and the final build. The meaning of i(accentColor) is unclear to me, so I leave it alone instead of guessing.

The same pattern runs through the other dialogs in the project: content, customView, callback, and show in place of building. All of them have to change together so the whole project uses one readable style, and each site needs its own reading of what the letter does. A check should confirm that the dialog still shows the same title, the ok and cancel buttons, and the accent-colored buttons. The null-title path must still dismiss and return a built dialog.